The VPN service reports its state to the rest of the app with bare integers in the "vpn_speed_status" broadcasts (2 for a core start failure, 3 for the end, 4 for core ready). Nothing ties these numbers to the code that reads them, so the two sides can drift apart silently. The speed-test result handling is also hard to trust. The callback's parameters have names like taskId, accoId and mainOffset even though they carry delays, a loss rate and a success flag. The first two are also labelled inconsistently with the callback's own declaration. I want the status codes and the speed-test names to say what they mean, with no change in behaviour.

Today HijackVpnService sends the status broadcasts with literal values in the "status_key" extra. It uses 2 when the core fails to start (with error_code "core_start_error" and stage "core_start"), 3 on end, and 4 once the core is ready. Whoever reads these has to know the same numbers by heart. I want each of these three sends to take the status value from a named constant on VpnProcessService (StatusFail, StatusEnd, StatusCoreReady), so the sender and the receiver share one definition. I still need to confirm that those constants hold 2, 3 and 4. If they don't, this becomes a behaviour change, not a rename. I also want to look at how the receiver compares the value.

In startTestSpeed, the lambda passed to TestSpeedEffectUtil names its arguments delayTime, packSpeed, lostPack, taskId, accoId and mainOffset. The callback's type is Long, Long, Int, Long, Long, Boolean. So "taskId" and "accoId" are really the A-part and B-part delays, and "mainOffset" is a Boolean success flag. I rename them to pingDelay, totalDelay, lossRate, aPartDelay, bPartDelay and testSuccess. The order stays as it is, so SpeedTestResultBean receives exactly the same values in the same positions. The local mainOffset1 is really the chosen entrance/exit entry, not an offset, so it becomes mainEntranceExit. The selection logic stays the same: the entry with mainOffset == 1, otherwise last(), which still throws on an empty list.

The catch is that TestSpeedEffectUtil declares its first two callback parameters as totalDelay and then pingDelay. Renaming only my side would contradict that declaration. I'm adjusting the declaration to pingDelay, totalDelay, which presumably matches what the util actually passes first. I should check its invoke site, and check that SpeedTestResultBean's constructor order agrees, before relying on that.

Swapping names on two Longs can't be caught by the compiler. So a test should pin down that a known ping delay and total delay come out in the matching SpeedTestResultBean fields. A second test should check that each broadcast still carries the status integer the receiver expects.